The code calls a local Checks helper for its null checks, and that helper is being retired. Callers should use the standard Kotlin runtime checks instead, with the same "layoutPreview" check running before the wallpaper is set, so the helper can go away.

In ActivityTask, case 2 casts the activity to SaveActivity. It then checks its binding's layoutPreview with Checks.checkValueNotNull under the name "layoutPreview" before calling SaveActivity.setAsWallpaper. The comment there says setting the wallpaper fails before it starts if the preview layout is null. Other code is moving off the local Checks and UnitValue helpers at the same time. MultiTaskAction, for example, is switching to Lambda, Function1, Unit and Intrinsics from the Kotlin runtime. This file should follow so Checks is no longer needed here.

The closest runtime match is Intrinsics.checkNotNullExpressionValue, because the value comes from an expression and is not a parameter. That keeps the check at the same place with the same label. The import of checks.Checks goes and kotlin.jvm.internal.Intrinsics comes in. Any other remaining users of Checks still need a look. A test should confirm that a null layoutPreview still fails before setAsWallpaper runs, with the message naming layoutPreview, and that a non-null one goes through.